When the service bus receiver's processor throws on a message, that message is left unacknowledged. The session uses client acknowledgement, though, so the next successful acknowledge() on the session also acknowledges the failed message, and it is silently lost. A failed message should instead be delivered again and get another chance to be processed, not be swept up by a later acknowledgement. Invalid envelopes should still be dropped, and metrics should still be sent for both successful and failed processing.

Right now onMessage parses the envelope, hands the payload (or the whole envelope for a MultilangMessageProcessor) to the processor, and calls acknowledge() on success and for invalid envelopes, but not when processing throws. In the catch block it sends measures and prints the stack trace. The session is created with Session.CLIENT_ACKNOWLEDGE, and in JMS acknowledging one message acknowledges every message consumed so far on that session. So skipping acknowledge() does not keep the failed message. It only delays its loss until the next good message is acknowledged. The javadoc claim that the message "stays unacknowledged" holds only until then.

The fix is to call recover() on the session when processing throws, which makes the provider redeliver the unacknowledged messages. The session is currently a local variable inside the setup method, so I need to promote receiveSession to a field that onMessage can reach. I considered acknowledging per message or switching to individual acknowledge modes, but recover() keeps the existing acknowledgement model and is the standard JMS way to ask for redelivery. recover() can itself throw JMSException. I'll catch that and print it so the listener doesn't blow up. The invalid-envelope path still acknowledges and drops, so it stays as it is. The javadoc and the inline comment about the ClassCastException need updating to say the message is delivered again.

One edge case is that a message that always fails will probably be redelivered repeatedly. I'm not adding a retry cap here. The test should fail "fails" once, then send "next", and expect the queue to end up empty with the processed list containing one, two, fails and next in that order. It should also expect exactly two error measures: one for the invalid envelope and one for the first failure.